Two tests in EventDeletePopupTest, for cancelling through Message guests, each repeat the same three-step setup. They open the delete flavour of the Message guests popup for "Chair class" with two guests going, idle the main looper, and dig the popup out of the full-screen container dialog. The copies make the tests harder to read and easy to let drift apart. I want that setup written once, so each test reads as what it does to the popup and what it expects. The tests' behaviour and assertions should stay exactly as they are.

Both aCancelThroughMessageGuestsAlsoLeavesTheEventsScreen and aCancelWithAMessageDeletesTheEventAndSendsTheMessage start from showEventsWithChairClass. Each then calls EventMessageAllPopup.createForDelete on a PostCard built from EventData(900, "Chair class"), cast to EventCard, with rsvpCounts set to two YES. Each shows it and idles the Robolectric main looper. Finally each looks up the single EventMessageAllPopup among the child fragments of FullScreenContainerDialog.getInstance(). The only thing that differs between the tests is what happens afterwards: one taps "Send cancel without notification", the other fills the EditText and taps "Send and cancel event".

I'll pull the shared part into a private helper next to showEventsWithChairClass that returns the popup. It gets a short doc comment saying it opens Message guests to delete "Chair class" with two going. showEventsWithChairClass already sets the pattern of a helper that does the setup and hands back the thing under test, so a function that returns EventMessageAllPopup fits in. A JUnit setup method won't do, because it would run for every test in the class, not just these two. Parameterising the helper over the event or the RSVP count isn't worth it while only one scenario uses it.

The helper has to keep the same order: show, then idle, then look up. The fragment transaction only lands after the looper runs, and calling single() too early would throw. The non-null assertion on getInstance() stays too, so a failure to show still fails loudly inside the test.

No assertions change. The tests should still check that the events list empties after either button and that the message is sent. They just get to the popup through the helper. The settings purchases test is being tidied the same way, with its duplicated open-and-read steps folded into one helper, so the two files stay consistent in style.